Restoring SMS from the cloud backup misbehaves when the user restores more than once or when paging is involved. Messages restored a second time in the same screen come out garbled, because their titles are URL-decoded again on top of text that is already decoded. The restore list also keeps growing across attempts, so earlier selections get restored again. Separately, when cloud messages are fetched in batches, each new batch starts one position too early, so a message is fetched twice. Restores should contain exactly the selected conversations, with correctly decoded text, and paging should neither duplicate nor skip messages.

When the user confirms a restore, the handler walks mShowMsgList, and for each selected item it scans mAllMsgList. It matches by direction: drct "1" compares rcv to the address, and drct "2" compares snd. Each match gets `msg.ttl = SmsBackupUtil.decodeURL(msg.ttl)` and is appended to mRestoreMsgList. The decode writes back into the shared UniMsg object. So a second restore, or two selected groups matching the same message, decodes already-decoded text. That breaks any literal '%' or '+' in the content. mRestoreMsgList is also never cleared, so every attempt appends to what came before.

I want each message decoded exactly once, and I still want to keep the in-place write, since the comment says the same object in mAllMsgList holds the decoded text. I'll track which messages have been decoded. I'll use a set backed by IdentityHashMap, because UniMsg's equals/hashCode probably isn't defined the way I need. Two distinct messages with equal fields must each still be decoded, and identity keeps the mark tied to the object that was actually mutated. Set.add returns true only the first time, which gives a neat guard. An alternative would be decoding into a copy, but that would change what mAllMsgList holds and might affect other readers. I'll also reset mRestoreMsgList to a fresh list at the start of each restore.

The paging bug is in the batch-continue branch. mLastCloudPos advances by mBatchCount - 1, so the next query re-requests the last item of the previous batch. I'll advance by mBatchCount. It's worth checking that queryCloudSms treats mLastCloudPos as the start index, so this doesn't leave a gap instead. Tests should cover two restores in a row with a title containing "%25", which should give the same decoded text both times. They should also check that the restore list holds only the current selection, and that two consecutive batches of mBatchCount messages neither overlap nor skip.